Dates the server sends with a trailing Z, which marks UTC, are parsed as device local time. On any phone not set to UTC they come out shifted by the local offset. They should be read as UTC so the instant is correct whatever the device's time zone.

The deserializer tries a series of patterns through SimpleDateFormat, built with Locale.ENGLISH and non-lenient parsing. It accepts the first pattern whose parse consumes the whole text. Some patterns probably end in a quoted 'Z', so the Z is matched as a literal character and carries no zone meaning. The format then falls back to the JVM default zone, which makes "…T10:00Z" become 10:00 local time instead of 10:00 UTC.

My fix is to set the format's time zone to UTC when the pattern ends with the quoted 'Z' literal. Patterns without it keep the default zone, so local-time strings behave as they do now. I could switch those patterns to an X offset token, but that would change what each pattern accepts. Keying off the pattern's suffix keeps the change confined to the place where each format is built. A test should run with a non-UTC default zone, parse a Z-suffixed string with and without seconds, and check the epoch millis.